The Compose content lambda for the workout reminders setup screen calls an unclearly named helper, r3_2.b, which sits in a Google measurement package. It also returns Unit.a. It should use the Compose runtime's changed-flags helper and Unit.INSTANCE directly, so the code reads clearly and depends on the right library.

Today RemindersContent.invoke casts the composer and checks the incoming Integer only for null. It ignores that value and computes the flags as r3_2.b(1) from com.google.android.gms.measurement.internal. It then calls SetupWorkoutRemindersScreenKt.SetupWorkoutRemindersScreen and returns Unit.a. The name r3_2.b says nothing, and putting a Compose flag update under a measurement package is misleading. What it does is clearly the changed-flags update, so I point the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and return Unit.INSTANCE.

I keep the constant 1 and the rule that the caller's flags are ignored. Only the names change, so behaviour should stay the same. The same swap is needed in the other content lambdas. They pass constants such as 1, 7, 9, 3073 and 3505, and one passes captured flags OR 1. Once all callers are moved, r3_2 probably has no users left, but that still needs a check. A test should pin down that the screen still receives the updated form of flag 1, whatever integer is passed in.